In MGL_YamlUtils, both getVal overloads hold the YAML file in a local variable called fontF, a name that looks copied from the font utilities. It reads as though the code loads a font, which confuses anyone maintaining YAML loading. The variable should have a name that says it is the YAML file. Behaviour must not change.

Both getVal methods, the key lookup and the one bound to tClass, build a File from yamlName. If that file does not exist, they fall back to the class loader's getResourceAsStream. If it does exist, they open it with a FileInputStream. A missing stream raises a NullPointerException in one method and logs an error in the other. The logic is sound. The only trouble is that the local is called fontF, which has nothing to do with YAML and suggests font handling. The same kind of clean-up is going into the font utilities, where identify becomes scale, and the file-name code, where tr becomes prefix, so this fits a wider naming tidy-up.

I will rename the local to yamlFile in both methods and leave everything else alone. This covers the exists() check and the FileInputStream construction. The variable is local, so no caller or other file changes. I will not merge the two methods' duplicated loading logic here, to keep the change purely cosmetic. The existing tests for file-system loading and class-path loading should still pass unchanged, since behaviour is identical.